The search test that checks a friend without a head image does not keep showing the previous result's avatar builds its own PNG on the fly, writing a bitmap into the system temp directory. Other profile tests already need a test picture too. The search test should take its head image from the shared profile test helper, so test image setup lives in one place and stays consistent.

Right now aFriendWithoutAHeadImageDoesNotShowThePreviousResultsAvatar makes a File named "febore-head.png" under java.io.tmpdir. It compresses a blank 60 by 60 ARGB_8888 Bitmap into that file as a PNG and then uses it as the pictured user's head image. That copies picture-making logic that belongs with the profile tests. It also ties this test to one fixed temp path, which another test writing the same name could clobber. ProfileTestSupport.picture() already exists to hand out a test image, so I call that and keep the rest of the test as it is: the three sign-ins with "13170000041", "13170000042" and "13170000043", and the later avatar assertions.

With the inline code gone, the Bitmap and java.io.File imports are unused, so they go, and the ProfileTestSupport import comes in. I still need to check that picture() returns something this test can pass on the way it passed the File before, probably a File. If it returns another type, the later upload call has to be adjusted. The test's assertion does not change. The avatar from the pictured friend must not carry over to the plain friend's row.